Model classes such as FilterResponse map their JSON keys through an annotation imported from `unnamed.AlternateName`, not from Gson's own annotation. Other files alias Gson's `SerializedName` as AlternateName. The models should use Gson's `SerializedName` directly and consistently, so the key binding is clear and depends on the real Gson library.

FilterResponse annotates its four fields (all, marketcap, period, sector) with `@AlternateName`, imported from the `unnamed` package. What that annotation is, and whether Gson honours it, is unclear. Elsewhere AlternateName is sometimes an import alias for `com.google.gson.annotations.SerializedName` and sometimes imported from `unnamed`. Because of that mix it is hard to tell which fields bind through Gson. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly the same. I'll also update the class doc comment so it names SerializedName. An unset field should still stay null.

The same swap has to go across the other models, both Java and Kotlin. The Kotlin files keep their `@field:` use-site targets where they already have them. The aliased imports just become self-aliases. Any references to `unnamed.AlternateName` that remain should be found and removed. A small round-trip test should deserialize JSON with these keys into FilterResponse and check that absent keys give null.